The paged list screens each hard-code a page size of 10, and several also hard-code a starting page of 1, repeated in their load calls and end-of-list checks. A single shared definition is wanted so these values stay consistent and can be changed in one place.

In LikeMeActivity, loadPage passes a literal 10 to likeMePresenter.loadPagedSearch, with a comment saying pages hold 10 items. The same literal appears in the sibling list screens. Some of them also compare the returned list size against 10 to decide whether the last page has been reached, and reset their page counter to a literal 1. If one screen's request size and its short-page check ever disagree, load-more breaks quietly. So I am putting the page size and first page index in a shared constants class and using them everywhere.

Here the only change is the loadPagedSearch argument plus the import. The value stays 10, so behaviour should not change. The other screens get the same treatment, including the size comparisons in MyAddressActivity, MyFeedBackActivity, MyAppointmentMsgActivity and MyPrivateMsgActivity and their page resets. The "pages hold 10 items" comment becomes stale if the size changes. A test should check that loadPage requests the shared size and that the short-page checks use the same value.